After the app is killed in the background and then restored, the live section's tabs can overlap: child fragments that the system brings back stay visible on top of each other. When a tab is switched, only the selected child fragment should show, so the screen stays usable.

The method that hides all child fragments inside LiveMainFrament hides liveTeacher, liveStudent and videoFrament only when the field is already set. If a field is null, it looks the fragment up by tag ("tag0", "tag1", "tag2") through fManager and stores it, but never hides it. After process death, the fields are null but the FragmentManager has already restored the fragments as visible. On the first tab switch, they are picked up by tag but left showing, which is why the tabs stack on each other.

The smallest fix is to hide the fragment right after it is recovered by tag, when it is non-null. This keeps the existing structure and does not change the normal path, where the fields are already set. The null check matters because a tab that was never opened has no fragment under its tag. I could instead always look fragments up by tag, but the cached fields are probably used elsewhere, so I'll keep them. A test should recreate the host after state loss, switch tabs, and assert that only the chosen child is visible.